The freight statistics screens need to show a consignor's settled income to the cent. That means the monthly income figure and the header on the by-day view. Today the tests only settle round amounts such as 500, so a total that drops or misrounds the cents would still read "1000.00" and pass. Real freight often has cents, and a consignor who sees a wrong total cannot trust the statistics. Unsettled waybills must still be left out of the totals, and the order count and rows for the day must stay the same.

In freightStatisticsCountTheSettledWaybillsOfTheYear, the test builds vehicle waybills with waybill(3, 500). It settles two of them with 赵司机 and 钱司机 and has 孙司机 take and unload the third without settling. It then expects "1000.00" as the month income, "2" as the order count, and "1000.00 | 2 over 2 rows" on the by-day screen. Every amount is a whole number, so this cannot tell an exact sum from one that truncates or loses cents through floating point. The month and day totals probably go through the same summing path, and that path still needs a look to make sure it keeps cents.

waybill(n, price) appears to make n vehicle waybills at one price. To get a fractional amount next to the 500, I cut it to waybill(2, 500) for the first settled driver and the unsettled one. The second settled driver gets its own vehicleWaybills(waybill(1, 860.39))[0]. That keeps two settled rows, so the count "2" and the "2 over 2 rows" check hold, and the unloaded waybill still shows the rule that unsettled freight is excluded. I pick 860.39 because .39 has no exact binary form, so float addition or truncation would likely show up as a wrong last digit. Both settlements happen today, so today's bar and its popup still lead to a day containing both rows.

The test should pin "1360.39" in both tv_month_income views. The matching test in MyEntriesTest makes the same point with 1000.03 and a 60.03 service fee, expecting "2500.03". Both tests will probably fail until the statistics code sums and formats amounts exactly. I still need to find that code in the other files.